PromoBannerBinding4 fails to compile because its public constructor does work before calling the superclass constructor. Like the other binding classes with the same flaw, it should build again, with views mapped once and wired to the same fields as before.

Right now the public constructor of PromoBannerBinding4 declares a local Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, view, 4, null, sViewsWithIds) and only then calls super(...) with casts of bindings[0] through bindings[3]. Java requires the super call to be the first statement, so javac rejects this. I can't just inline mapBindings into each super argument, because that would walk and map the view tree four times and could produce different objects per slot. The clean route is to keep the public signature and have it delegate through this(...) to a private constructor that also takes the mapped array. mapBindings is then evaluated once as an argument, and the super call stays first in the private one.

The indices and casts stay exactly as they are: MaterialCardView at 0, ShapeableImageView at 1, CardView at 2, WebView at 3. The rest of the body, setting mDirtyFlags to -1L and clearing cardView's tag, moves unchanged into the private constructor. SlotsPickerBinding and PriceSummaryBinding have the same shape and get the same treatment. PriceSummaryBinding also needs its TextBindingAdapters import corrected to the adapters package. Other binding classes probably still need a look for this pattern.

A test should inflate the promo banner layout and build the binding through the public constructor. It should then check that each field is the expected non-null view and that cardView's tag has been cleared.